Across the app, return values from platform and library calls are checked for null with a project helper in KarteUtilsKt, which belongs to an unrelated event-store package. The non-null assertions should go through Kotlin's standard runtime intrinsics instead, so these classes stop depending on that package for a generic check.

In AccessTokenPayload's JSON method, the Gson builder uses lower-case-with-underscores field naming, serializes the object, and passes the string to KarteUtilsKt.checkNotNullValue with the label "toJson(...)". That label mirrors what the Kotlin compiler emits for Intrinsics.checkNotNullExpressionValue. The same helper guards results like requireContext(...), parse(...), submit(...) and get(...) in many callback, dialog and adapter classes. Keeping a generic assertion in an event-store utility ties unrelated code to it. Intrinsics is already used in several of these classes for checkNotNullParameter, so switching to checkNotNullExpressionValue keeps the style consistent, and I pass the same label strings unchanged.

I am assuming the two methods match: both throw on null and pass the value through otherwise. Their exact exception type and message still need a check. Where a file no longer uses KarteUtilsKt, as here, I swap the import. Some files, such as BackgroundTask and SupportWebViewClient, keep the old import alongside the new one, probably because they use other members of it. A test should serialize a payload and confirm the snake_case JSON is still returned.